Decrypted responses in our callback base class come back as generic maps instead of the model class the caller asked for, so callers hit cast errors. An empty response body crashes the app with a null pointer, and decode or parse errors are only printed and then dropped. The callback should deliver properly typed objects and lists. Every failure should reach the caller's failure handler, so screens can react instead of hanging.

Right now onResponse parses the body into a BaseResponse and reads convert.getCode() straight away. If Gson returns null, which is what happens for an empty or missing body, that access throws. The decrypted data is parsed with new TypeToken<T>(){} and new TypeToken<List<T>>(){}. Because T is erased, Gson only sees a type variable and falls back to LinkedTreeMap, so the caller gets maps, not models. Both catch blocks call only e.printStackTrace(), so the caller is never told anything failed. I'll check for a null convert first and route it to onFailure with an IllegalStateException that includes response.code(), then return. For the types I'll use the concrete Class the callback probably already holds as cls. That means gson.fromJson(..., cls) for the single object, and TypeToken.getParameterized(List.class, cls) for the list. The alternative is to read the generic superclass at runtime, but that breaks for anonymous subclasses that are themselves generic, and cls is already there.

One edge case: when both data and datas are present, onSuccess can still fire twice, and a failure in one branch can follow a success in the other. I'm not changing that here. Tests should check three things: an empty body calls onFailure; a single payload comes back as an instance of cls; a list payload comes back as a List of cls. They should also check that a decrypt or parse error reaches onFailure.